The product filter DI module hand-builds the whole filter mapper chain inline with nested constructor calls, while a set of separate definition objects exists beside it. Each mapper should be registered once through its own definition, so that the graph is assembled by Koin and the pieces can be resolved individually.

Today FilterRepositoryDefinition produces a FilterRepository from a FilterGateway taken from the scope. Its sibling definitions likewise build FilterSelection, FilterSort, FilterReset, FilterEmptyState and FilterScreenState. Meanwhile productFilterModule builds the real chain by hand: FilterListMapper wraps UiFilterMapper, which wraps the price, toggle, multi-selection and custom mappers. MultiSelectionFilterMapper is the only one of the four inner mappers that takes a dependency, a MultiSelectionItemMapper. I'll point each definition at one of these mappers and have the module register them as factories. That way none of them stays a hand-wired constructor call inside the module. This definition becomes the one that resolves MultiSelectionItemMapper from the scope and returns a MultiSelectionFilterMapper. The signature keeps its shape: parameters stay unused and the lookup has no qualifier.

Wiring it this way means MultiSelectionItemMapper must be registered as well. FilterSelectionDefinition covers that, and the module needs a factory for every definition, or scope.get fails at runtime. The object names no longer match what they build, but renaming them is a separate job. A Koin check-modules test should pin down that FilterListConverter and each mapper resolve from the module. It should also confirm that resolving MultiSelectionFilterMapper gets its item mapper injected.